The shared helper that returns a device's code string is only reachable through an unclear class and method name, `a0_2.j`. That call appears in many screens: key tests, trigger layouts, model help, the about actions and gear settings. The same class also provides `a0_2.a`, which gives record byte offsets in the key layout code. Readers cannot tell from these names what each call returns. The goal is for every call site to say plainly what it gets, with no change in behaviour on any screen.

In this activity, `a0_2.j(deviceInfo, new StringBuilder())` is called in three places to get the device code string. In the first place it sits with the trigger-support flag, close to the comment that explains how the start index for key bytes is worked out. In the second it hides the optional key panel when the code is "591" or "951". The third must compute the same start as `containsKeyCode`. The name `j` gives no hint that it returns a device code, and the class name is unclear as well. Other classes depend on the same call and compare the result to values such as "1081" and "1211". KeyLayoutUtils also uses `a0_2.a(entry, 4, n)` to find byte offsets inside macro records.

I plan to rename the class to `AppHelpers`, rename `j` to `deviceCode` and rename `a` to `recordOffset`, then update every caller. The alternative is to leave the class alone and add a well-named wrapper next to it. That would leave two names for one thing, and callers would keep mixing them. A plain rename keeps each call's arguments and string comparisons exactly the same. Callers that use the fully qualified `com.umeng.analytics.pro.a0_2` name need editing too, not only the files that import it. The package stays the same, so the import only changes its class name.

The main risk is a call site I miss, which would break the build rather than cause a quiet failure. That makes compiling the project the real check. Any other methods on the class should probably be looked at for the same kind of renaming. For tests, I want the code-based decisions, such as the "591"/"951" panel hiding and the key start index, to still come out the same for a given device info.